The policy selector screen's list and screen composables are typed against a `PolicyModel` and an unqualified `theme.appColors`. Callers already hold `PoliciesItemModel` items and pick a policy by its id. Make the selector take the model the screen actually has and report the chosen policy's id, so it wires up to the policies list fragment.

Today `PolicyList` and `PolicySelectorScreen` take a `List<PolicyModel>` and call `onItemCLick` with the whole `PolicyModel`. The colours come from `theme.appColors`. The policies list fragment works with `PoliciesItemModel` from `com.zenvonor.hr.model`, and the row composable it needs, `PolicyItem`, reports only `policy.id` as a `String`. Neither parameter type lines up, so the selector cannot be driven from the fragment's state. The fix is to switch both signatures to `List<PoliciesItemModel>` and `(String) -> Unit`, and to import `appColors` from `com.zenvonor.hr.ui.theme`.

I'm not adding an adapter from `PoliciesItemModel` to `PolicyModel`. That would copy data for no gain. An id is also enough for the selection handler to look the policy up.

The doc comment still notes that items have no key, so per-item state follows list position rather than the policy. I'm leaving that as it is. The compiled content class that calls `PolicySelectorComposablesKt` has to pass the new types, which needs a look.

A test should pin two things. Clicking an active policy delivers that policy's id. Inactive items are not clickable.